Every WebView screen in the app decides for itself whether remote WebView debugging should be on, each by repeating the same check on the app's debuggable flag. The rule should live in one shared place. Then all screens apply it the same way, and any later change to it is made only once.

In KfWebActivity, the KITKAT-and-above block calls WebView.setWebContentsDebuggingEnabled with an inline test. It masks getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, and that is the only reason the file imports ApplicationInfo. WebActivity, HomePageFragment, MessageFragment, FenleiFragment, PersonFragment, CoustomServiceFragment and ShopCartFragment each repeat the same expression, so there are eight copies to keep in step. WebViewUtils in com.c3.jbz.util already holds shared WebView helpers such as isLogin, so the check belongs there. I'll add a static isDebuggable(Context) and import ApplicationInfo in that class.

Each caller keeps its own SDK guard and passes the Context it has: this in the activities, getActivity() in the fragments. Right after the switch I'll drop the ApplicationInfo import from each caller, and I should confirm nothing else in those files uses it. Behaviour should not change. A test should confirm isDebuggable returns true only when FLAG_DEBUGGABLE is set, even when other flags are also set.